When a HEIC photo is selected into an order, the order line points at the original .heic file. The order panel reads that path with ImageIO, which cannot read HEIC, so the photo fails to appear or print. HEIC photos should be orderable like any JPEG.

Right now grava() builds the status-bar line with fonte set to the cropped file when cortado is true, and to original otherwise. For a HEIC photo that puts the .heic path in field 11. The consumer that reads field 11 (CriaImagemIj, probably) uses ImageIO, and ImageIO has no HEIC reader, so the image comes back null. The image-cache step already converts HEIC files to JPEG under the directory held in the dir_heic system property. I want to point fonte there rather than teach the consumer to decode HEIC.

The check is only for the uncropped case. A cropped HEIC already uses corte, which is presumably a readable file. I compare the lowercased extension to Utils.heic, so .HEIC also matches. The name comes from Utils.renomeiaParaJPG(nome) appended to dir_heic, and I'll keep original in field 12 so the source file stays traceable.

The test should encode a real HEIC file with heif-enc and set dir_heic. After a click, it should assert that ImageIO can read the file named in field 11 of the order entry. I still need to confirm that the conversion exists by the time grava runs.